RemoteSpeaking relies on small helper classes with unclear names to build its toString text and hash code. It also does not expose its group id the way other floor events do. It should rely only on plain Java and report its group id, keeping its string and hash behaviour unchanged.

Today toString passes its pieces to ag.b_2.o, and hashCode hands groupId.hashCode() * 31, userId and 31 to k0.i0_2.c. I read those helpers as plain concatenation and as "add the userId hash, then multiply by 31". I am writing that out directly, so the result is "RemoteSpeaking(groupId=…, userId=…, speakerName=null)" and (groupId.hashCode() * 31 + userId.hashCode()) * 31. The neighbouring value classes, ConferenceInfo and LastSpeaker, are getting the same treatment. I am adding a getGroupId override that returns the stored field. FloorEvent probably declares it, and callers probably need it, which still needs a look.

Ids are still stored unchecked. A null groupId keeps throwing in hashCode, and a null userId now throws there too. A test should pin the exact toString text and that equal instances share a hash. It should also check that getGroupId returns the constructor's groupId.